Several screens, among them the diagnosis activity, the login dialog, the Wi‑Fi printer and Bluetooth screens and the Golo activity, each carry their own copy of the Android version check that registers a receiver for the app's own broadcasts as not exported on Android 13 and later. The main activity keeps the same logic in a private helper. The duplicated check invites drift. We want one shared registration routine that every screen uses, with unchanged behaviour.

Right now DiagnoseActivity builds an IntentFilter for ACTION_START_WITHOUT_SELECT_VERSION and the two background Bluetooth connect actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer systems and the plain two‑argument registerReceiver otherwise. The same if/else sits in LoginDialog, WifiPrinterActivity, BluetoothActivity and GoloActivity. MainActivity already folds it into a private registerAppReceiver, but that helper can't be reached from anywhere else. So the fix is to move that helper, with its comment, into CommonTools as a public static method that takes a Context. That class is already the project's grab bag of shared static utilities, so it's a better home than a base class. LoginDialog isn't an activity, so a helper on BaseActivity wouldn't cover it.

In this file the call becomes CommonTools.registerAppReceiver(this, receiver, filter), and the android.os.Build import goes once nothing else uses it. The Context import stays, since the class still uses Context elsewhere, probably in its receiver. MainActivity's three call sites switch to the shared method and its private copy is deleted. Behaviour has to stay identical, with the same filter, receiver and export flag on each API level. Unregistration is untouched. A test should confirm that on API 33 and above the receiver is registered not exported and still gets the app's own broadcasts, including the Bluetooth connect success and fail actions, and that on older versions registration still works.